Rows in the "edit my follows" list are built from each followed list's label and value, not from its id and name, so a row's identity and display text probably get mixed up. Each row should carry its list's id, name and type, in the same order.

Right now mapToFollowCellAdapterItems passes it.label, it.value and it.type to FollowItem by position and returns the rows as IBaseAdapterItemWithDiffCallback. The mapping is only right if FollowItem's first two parameters mean label and value. Its fields are probably id and name, and InfoItem exposes id and name too. So the row's id, which the presenter probably relies on when it unfollows, may not be the list's real id. I'll map with named arguments, id = it.id, name = it.name and type = it.type, so a reordered constructor can't silently swap them. I'll also make it an extension on List<InfoItem> that returns List<FollowItem>, so callers and tests can read the fields directly.

In EditMyFollowPresenter the import changes, and the call becomes items.mapToFollowCellAdapterItem() with no toList(). I still need to check that items is a List and that view.showItems accepts List<FollowItem>. The doc comment should just state the contract: id, name and type are copied, and the output keeps the input's order and size. The presenter calls showEmptyItem only when collection is empty, but the mapper is handed items, not collection, so this check alone does not keep an empty list from reaching it. A test should check, on a few items with distinct values, that id, name and type land in the matching fields in input order, and that an empty input gives an empty list.